The click-listener classes ActivityClickListener2 and ToolClickListener2 have numbered names that say nothing about their role. They are easy to confuse with ActivityClickListener and ToolClickListener, which some screens use right beside them. I want descriptive names so that anyone reading the wiring in an activity, fragment or dialog can tell the classes apart.

Screens such as ImgDetailsActivity currently wire buttons with new ActivityClickListener2(this, 19) and new ToolClickListener2(this, 17). Other screens pass their own host and mode number to the same classes, including activities, a fragment and a dialog. Several of those screens also import ActivityClickListener and ToolClickListener. Because the names differ only by a trailing digit, mistakes come easily. I'll rename the two to ScreenActionClickListener and ToolActionClickListener. That is a pure rename: constructors, mode numbers and which button gets which class all stay the same. The alternative of merging them into the unsuffixed classes would change dispatch behaviour, and it is probably not equivalent, so I'm not doing that.

Every importer has to move in the same change: this activity, PicFeedBackActivity, ClipboardDialog, the picture tools, ImageSourceFragment, DrawActivity, and any others a project-wide search turns up. Otherwise the build breaks. The class files themselves in app.click get renamed too. No behaviour test is needed beyond the project compiling and the existing button actions still firing with the same modes.